Several parts of the alarm app use names that say nothing about what they hold. In the alarm broadcast receiver, the intent that launches the alarm screen is called intent1 in both the on-time branch and the repeating branch. The adapters and the list click listener keep generated parameter names such as arg0, arg1 and arg2. A padding helper has a name that is unclear to readers. Rename these so the code reads clearly, with no change in behaviour.

In the receiver, when the time matches, checkDayAlarm() passes, the alarm state is nonzero and alarmTag is nonzero, the code builds an intent for AlarmReceiverActivity. It puts alarmTag in as an extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, sets ACTION_MAIN and the launcher category, and starts the activity. The else branch does the same when alarmIsRepeating is set and the tag is nonzero, but it sets no action and no category. Both local intents are named intent1, which hides that they are the activity launch intent. The name also sits awkwardly next to the broadcast intent the receiver was given. I am renaming both to activityIntent. Each one is scoped to its own block, so the same name does not clash.

I thought about pulling the shared construction into a helper. The two branches are not identical, though, because only the first sets the action and category. Merging them would mean either changing behaviour or adding a parameter, and this pass is rename-only. So I keep the bodies exactly as they are. The flags, the extras and the missing action in the repeating path all stay untouched.

The same cleanup goes beyond this file. The getView parameters become convertView and parent, onItemClick's first parameter becomes parent, and Utils.fis2Digits becomes pad2Digits. Because the helper is public, every caller has to follow, including formatTime in AlarmData. I still need to search the project for any other uses. Its duplicated "5" branch stays as it is. No test can see a pure rename, so compiling and checking that alarms still launch the screen in both paths is enough.